The shared base fragment/activity contract has changed. Its overridable getters (layout id, view model) are now properties. Its view setup hook has a new name. Its extra per-screen hooks are folded into a single view-model observation hook. The rights card list fragment still overrides the old members, so it no longer compiles against the base class. It needs to follow the new contract without changing behaviour.

Today RightsCardListFragment overrides getLayoutId(), getViewModel() and initViews() and a separate subscribeEvents() hook. The base class now exposes layoutId and viewModel as overridable properties and initView as the setup hook. subscribeEvents is probably no longer a base member, so these overrides fail. I turn layoutId into an overridden val and viewModel into a getter-backed property that returns listViewModel. I keep the getter rather than a stored value so it mirrors the old function. I rename initViews to initView and keep setupRecyclerView inside it.

For subscribeEvents, I make it private and call it at the start of observeViewModel, so the LiveEventBus subscription for item updates is still registered. This matches how the other screens fold their extra hooks into observeViewModel. One thing needs a look: the old hook's timing relative to observeViewModel. The bus observer uses the fragment (this) as its owner rather than viewLifecycleOwner. If observeViewModel runs on each view creation, that could register it again. A test should check that an item update posted on the bus still refreshes the list exactly once and that the refreshing state still toggles.